The adapters route simple view work through static wrappers in CommonHelper and CommonUtils: layout inflation, text colour, image setting. That indirection hides plain Android calls and ties every adapter to those helper classes. We want each adapter, FenronorAdapter included, to do this work directly, with no change in behaviour.

FenronorAdapter's onCreateViewHolder calls CommonHelper.inflate(parent, R.layout.custom_fenronor_list_layout, parent, false). Judging by the arguments, it probably just wraps LayoutInflater with the parent's context. I want to call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly. Passing the parent but attachToRoot false keeps the RecyclerView layout params while leaving attachment to the RecyclerView. I still need to check CommonHelper.inflate to confirm it does nothing extra, such as theming or a different context. If this file no longer uses CommonHelper anywhere, its import can give way to android.view.LayoutInflater.

The same inlining applies across the other adapters. CategoryAdapter, ShlokAdapter, MessageTextAdapter, PlaylistAdapter and FavoriteMusicAdapter replace the inflate, setTextColor and setImageResource/setImageDrawable wrappers with LayoutInflater and getResources().getColor/getDrawable on the view. The deprecated resource getters should match whatever the wrappers did, but that is worth a look. I am not deleting the helper classes here, since other callers may remain. A test should inflate each adapter's view holder and confirm the root view's layout params come from the parent and that the root is not attached.